CmsEnvelopedBuilder refers to Bouncy Castle types and methods by short, unclear names such as org.bouncycastle.asn1.p, org.bouncycastle.operator.y and org.bouncycastle.operator.a0. These do not match the library's public API, so the class does not read as Bouncy Castle code and probably does not build against the real library. The builder's fields, constructors, build(), its inner encryptor and the key-size lookup should use the proper API names for object identifiers, algorithm identifiers, output encryptors, generic keys and secret key size providers. Behaviour should not change. Sibling classes that have the same problem are being fixed alongside it.

The builder stores an algorithm OID and a key size, where -1 means no size was given, and a JcaHelper and SecureRandom. Its build() returns an inner EncryptorImpl. That encryptor creates a KeyGenerator for the OID through the helper. When keySize is negative it asks DEFAULT_KEY_SIZES for one. It holds an algorithm identifier, a secret key and a Cipher, and getKey() wraps the identifier and key in a generic key. The logic is fine. What is wrong is that every Bouncy Castle type it writes fully qualified appears under a one- or two-letter name: asn1.p for the OID, asn1.x509.b for the algorithm identifier, operator.y for the encryptor interface, operator.o and operator.jcajce.g for the key wrapper, operator.a0 and operator.j for the key size provider. The size lookup is a bare a(algorithm).

I am going to replace each name with the public type it plainly stands for, judging by how it is used. The OID is ASN1ObjectIdentifier. The identifier is AlgorithmIdentifier. The encryptor is OutputEncryptor, the key is GenericKey built as JceGenericKey, and the size provider is SecretKeySizeProvider with DefaultSecretKeySizeProvider behind it. The lookup becomes getKeySize(algorithm). I considered adding imports and using short names, but the file already writes types fully qualified inline, so I will stay with that form. That way the names themselves are the only thing that changes.

Some of this should not move. The -1 default in the single-argument constructor stays. The fallback applies only when keySize < 0, and if the provider also returns a negative value the generator keeps its own default size. Two spots still need a look. The overridden accessor for the identifier is still named a(), and the default provider is still reached through a static field called a. Both have to line up with what OutputEncryptor and DefaultSecretKeySizeProvider really declare, or the @Override and the field access will not compile. I will check them against the library before I rely on the build.

The same cleanup runs across related classes, and I am doing them together so the shared types agree. These include EncryptedContentInfoParser, TypedValue2, PkiEncoder, RsaPublicKeyParams, RandomKCalculator and KeyGenParams2. Anything in the project that calls the builder's constructors, or takes the value build() returns, now passes an ASN1ObjectIdentifier and gets an OutputEncryptor. Those callers probably need matching updates, and I still have to check them.

A test should build an encryptor for a known OID with no size given and confirm the key size from the default provider is used. It should do the same with an explicit size and confirm that size is respected. It should also confirm that getKey() returns a JceGenericKey that carries the same algorithm identifier and the generated secret key. Beyond that, the main check is that the class compiles against the real Bouncy Castle API.